The AttendeeSession insertion adapter is hard to read and does not line up with the Room and SQLite APIs it is meant to use. Its query method and the statement calls it makes have short, unclear names, so the class comment has to explain them. The types it relies on are also not imported. I want the adapter written against the real Room insertion adapter and SQLite statement APIs, in step with the sibling adapters, so it compiles against them and reads clearly. Behaviour must not change: the same INSERT OR IGNORE statement and the same per-column binding of nulls and strings.

The adapter already extends EntityInsertionAdapter<AttendeeSessionEntity> and overrides bind, but the rest of it uses names whose meaning is unclear. The query is returned from b(). Each of the eight columns is bound by calling z0(index) when the getter returns null and u(index, value) otherwise. Neither SupportSQLiteStatement nor EntityInsertionAdapter is imported; only AttendeeSessionEntity is. The class comment also describes the binding in terms of z0 and u. As a result the class does not clearly override Room's createQuery or call SupportSQLiteStatement's bindNull and bindString, and a reader has to guess at the mapping.

I'll rename b() to createQuery(), z0 to bindNull, and u to bindString, and add imports for androidx.sqlite.db.SupportSQLiteStatement and androidx.room.EntityInsertionAdapter. I'll also reword the class comment so it names bindNull and bindString. I could keep the short names and rely on comments, but that leaves the override relationship to the framework unclear, and the comment would keep drifting from the code. Using the framework names lets @Override do the checking. RoomDatabase is used in the constructor but has no import either, so I still need to check how it resolves.

The behaviour has to stay the same. The SQL string stays exactly as it is, with eight columns from id to userProfile and eight placeholders. Each column keeps its index from 1 to 8 in query order, and the null-or-string branch per column is unchanged. Every field is a string, so bindString is the right call for each non-null value. The same renames apply to the sibling adapters: the AttendeeSession update adapter (which also moves from rc2 to EntityDeletionOrUpdateAdapter and drops the extra constructor argument), the ExpoResource insert adapter, and the AnnouncementComment insert adapter. Other adapters probably follow the same pattern and need the same treatment.

A test should check that createQuery returns the same INSERT OR IGNORE text. It should also check that bind on a mocked SupportSQLiteStatement calls bindNull at the right index for each null field and bindString with the right value and index for each non-null field. An entity with alternating nulls would catch an index mix-up.